The progress task still uses the component's old names for the cancel-was-pressed flag and the look-and-feel name. Those fields are being renamed on the component so their purpose is clearer. This task needs to use the new names, so the code builds and behaves as before.

When the progress task runs, it resets the component's cancel flag (currently `progressCancelled`) to false. Later it checks whether the look-and-feel string (currently `frameStyle`) starts with `messages[0]`. Only when it does not start with it does the task pin `guifsrak`'s maximum and minimum size to 100 wide and the status bar's height. The component is renaming these fields: the flag becomes `jifCancel_wasHit`, tying it to the `jifCancel` button, and the string becomes `LAFName`, since it holds a look-and-feel name rather than a frame style. This task must follow, or it will not compile.

I am not keeping the old names as aliases or accessors. Two fields for one flag could drift apart, and the cancel check elsewhere would read the wrong one. Other readers and writers of these fields probably need the same update, and that still needs a look. A test should confirm that starting progress clears the cancel flag. It should also confirm the size limits are applied only when the look-and-feel name does not start with `messages[0]`, and are skipped otherwise.